The appointment details screen offers "add to calendar" and "directions" actions, but no tests check them. If someone breaks either, the screen still looks fine while the user's calendar gets the wrong time or the map opens somewhere else. I want both actions covered against a booked appointment, with the phone having a suitable calendar or navigation app. Adding to the calendar should create an event with the service's name, the appointment's start time, its 30-minute length and the shop's address. Directions should navigate to the shop's address.

This test class already has a helper, startWithAppointment, that starts the app with a booked "Haircut" appointment for Marcus Hale and returns the app together with the appointment JSON. There are also openDetails and tap helpers, and views are looked up by id name. The details screen has tappable text views for adding to the calendar and for directions. Their ids are "secondTextView" and "sixthTextView", which do not say what they do, so I will add a short comment next to each tap. Nothing currently checks the intents these two actions fire, and that is the gap I am closing. I expect only this test file to change.

Under Robolectric the package manager resolves nothing by default. The app probably checks that some activity can handle the intent before it starts one, so each test first has to install a fake handler. For the calendar, the intent is predictable: ACTION_INSERT on CalendarContract.Events.CONTENT_URI. Registering a ResolveInfo for exactly that intent with addResolveInfoForIntent is enough. Directions are different, because the intent's data contains the address, and I do not want the setup to depend on the very value the test is checking. So I register a fake maps component with an IntentFilter for ACTION_VIEW, the default category and the "google.navigation" scheme. Any navigation URI then resolves. This needs the ComponentName, Intent, IntentFilter, ActivityInfo, ResolveInfo and CalendarContract imports.

After the tap and a short idleUntil, I read nextStartedActivity from the activity's shadow. For the calendar I check five things. The action is ACTION_INSERT. The title is "Haircut". The begin time equals the appointment's dateTime parsed as an Instant, so the test does not hard-code a clock value. The end time is exactly 30 * 60_000 milliseconds later. For the location I only require that it starts with "250 W 39th St", because the exact city and zip formatting in that field is not the point of the test. For directions I compare the full URI string, "google.navigation:q=250+W+39th+St%2C+New+York%2C+NY+10018". This pins the URL-encoding of spaces and commas, which is where a map app would most likely end up in the wrong place.

Each test runs inside try/finally so that app.stop() always runs, as in the neighbouring tests.